The data-binding classes in this library resolve their layout resource ids through a helper class, AppStrings.LayoutIds, rather than through the module's generated R class. BillListBinding and its sibling binding classes should take their layout ids directly from com.telnono.lib.binding.R, the same way standard Android code does. This keeps the ids tied to the real resource table and drops a layer of indirection that could drift out of sync with the layouts. Binding and inflating must behave exactly as they do now.

BillListBinding currently passes AppStrings.LayoutIds.bsh_hb_s_dep wherever it needs its layout id. That happens in bindViewWithComponent, which calls ViewDataBinding.bind, and in both inflate variants, which call ViewDataBinding.inflateInternal, one with a caller-supplied root and one with a null root and attachToRoot false. The layout name is already the resource name, so R.layout.bsh_hb_s_dep is the natural replacement. It is an int id generated from the actual layout file, so it cannot disagree with what the inflater loads. I prefer it to keeping AppStrings.LayoutIds, which only mirrors R by hand.

The change is mechanical. I swap the import from AppStrings to com.telnono.lib.binding.R and replace the three call sites, leaving the casts, parameters and comments alone. The same swap applies across the sibling bindings: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding. FragmentPdBinding used the fully qualified AppStrings path and had no import, so it needs a new import of R instead of a swapped one. Other binding classes probably reference AppStrings.LayoutIds too, so I need to grep for any remaining uses. Whether AppStrings itself can then be removed, or is still used for other constants, still needs a look.

One risk is a layout name that exists in AppStrings.LayoutIds but has no matching resource in this module's R. That would show up at compile time, not at runtime, which is acceptable. A test should inflate each binding and bind an inflated view, checking that the returned binding is non-null and that its root comes from the expected layout.